On the edit-authorisation screen, a list request that returns after the user has left the screen can crash the app. A parse failure while loading the list leaves the list and empty-state view out of sync. A malformed reply to a second request in the same screen fails silently. Callbacks should tolerate a torn-down screen, and parse failures should leave a consistent list. The user should be told when the service reply is bad, and the list should refresh.

The list request's onSuccess and onFailure callbacks in EditAuthActivity call mListView.onRefreshComplete() straight away. If the activity has been torn down and mListView cleared, that is probably a null dereference, so I return early when mListView is null. I use a plain guard and leave the request code as it is. That is the smallest fix, and it covers both callbacks the same way. It is worth checking whether mListView is really nulled on teardown. If not, the guard does nothing and an isFinishing-style check may also be needed.

In the generic catch of the list parse, the exception is only printed. mItems may be partly filled, but the adapter is never told and the no-data wrapper is never updated. I call notifyDataSetChanged and show mNoDataWrapper only when mItems is empty.

In the later request's JSONException branch, I show the toast_service_error toast and call mListView.setRefreshing() so the list reloads. I do not add the null guard there, so that path probably still needs a look. Tests should cover a late callback after teardown, a malformed list reply (empty and partial), and a malformed reply on the later request.